Several activities, including the article web screen, wrap every view-binding field in an explicit cast such as ((WebView) binding.webView) before calling methods on it. The binding fields are probably already typed, so the casts are noise that makes the setup code harder to read. The wanted result is plain binding field access with unchanged behaviour.

In ArticleWebActivity, the setup block casts binding.webView to WebView before enabling JavaScript, installing a WebViewClient, loading the articleLink extra and attaching the ArticleScrollListener. It also casts binding.pbProgress to ProgressBar and binding.tvProgress to TextView when setting the max of 100, the computed progress and the "% read" label. If the binding class declares these fields with their concrete view types, which is probably the case, every cast is a no-op. I plan to drop the casts and call the methods on the fields directly. I am not changing the progress formula, the readTime lookup or the handler logic.

The same pattern runs through other screens: DemoActivity, AuthActivity, FirstActivity and OnboardingActivity. DemoActivity also passes (ViewGroup) null and (View) layout, and it spells out com.bumptech.glide.Glide in full instead of importing it. I will clean those up alike and remove the ViewGroup import once nothing uses it.

The one risk is a binding field declared as plain View, because then the code would stop compiling, so I still need to check the binding classes. A successful build plus a quick check that the article page loads and shows its read percentage is enough verification.